AccountFragment still relies on the old fragment base class and the old view-model defaults helper, while the other fragments such as SearchFragment, PlaceEditFragment, GalleryFragment and BeerDetailFragment now share one base class and one set of defaults. Its onDestroyView and onResume also set the internal `called` flag by hand instead of running the parent's lifecycle logic, so the parent's teardown and resume work is skipped. The account screen should follow the same conventions as the other fragments and take part fully in the normal lifecycle.

Right now AccountFragment extends FragmentBase and builds its ModelProvider from ViewModelDefaults.factory(this) and ViewModelDefaults.extras(this). The rest of the fragments are moving to BaseFragment and ModelDefaults.factoryOf/extrasOf, so this file is out of step. The worse part is in onDestroyView and onResume, which set `called = true` instead of calling super. That flag satisfies the framework's super-call check, but whatever the parent class does in those callbacks never runs. Teardown and resume in this fragment therefore skip the parent entirely.

The fix is to switch the base class and import to BaseFragment, switch the defaults to ModelDefaults, and replace both `called = true` assignments with real super.onDestroyView() and super.onResume() calls. I considered keeping the flag and adding the super calls next to it, but the flag becomes redundant once the parent runs, and the other fragments simply call super. In onDestroyView I make the super call first and keep clearing sectionViews[0] and [1] after it. I should check that BaseFragment's onDestroyView does not touch those sections itself. The view-model lookup under the qualified class name stays as it is.

Other files still referencing FragmentBase or ViewModelDefaults need to move too, and probably some of them are among the files I haven't looked at yet. A test should confirm three things: destroying the view and resuming the fragment no longer throw a super-not-called error, the AccountViewModel survives recreation with the same store, and onResume still refreshes only when an email is stored and a result already exists.